When the message list loads its next page and that request fails, for example while offline, the page counter has already been advanced. Scrolling to the end again then asks for the page after the one that failed, so those messages are skipped for good. If the user leaves the screen while a request is still pending, a later failure tries to show an error dialog on a screen that no longer exists. A failed page should be asked for again on the next scroll. A failure after leaving should be dropped quietly.

In MsgFragment the load-more handler increments page before calling getData. onFail only hides the loading indicator and shows the generic failure dialog, so after a failed page 2 the next scroll asks for page 3. The straightforward fix is to step page back by one in onFail when it is above 1. I would rather not move the increment into onSuccess, because the existing comment and the behaviour where an empty page leaves page unchanged both assume the increment happens before the request. A page-1 failure leaves page at 1. onFail also calls the fragment's getString and shows the dialog on mContext, which is a problem once the fragment is detached. It should return early when isAdded() is false, and it should still hide the loading indicator first. The other onFail in the fragment gets the same guard. While I'm in there, an empty first page should also clear arrayList, so a refresh that comes back empty does not keep stale rows. AfterSaleFragment and probably the other paged lists have the same increment-before-request pattern and need the same treatment.

For the test in MessageTest, I am pulling the twenty-one extra messages into a shared helper. The load-more test is extended to check that the list starts at 20 items and that an offline scroll to the end leaves it at 20. It then checks that the next scroll brings it to 25, which is page 2 rather than a skipped page, and that a further scroll stays at 25.

A second test builds MessageActivity with Robolectric and starts a load-more while offline, then pauses, stops and destroys the activity before settling. It passes if the late failure does not crash anything.